The coupon list adapters, along with the exam score adapter and others, no longer read or build cleanly. They call the view-holder helpers by single-letter names (`a`, `g`, `d`) whose meaning is unclear. They also import `DateUtils`, `DensityUtils` and `HtmlUtils` from the shared util package, which the rest of the project now uses under the singular names `DateUtil`, `DensityUtil` and `HtmlUtil`.

The goal is for these adapters to use the adapter library's readable setters and the shared util class names, so they compile and are easy to follow. Each row must look and behave exactly as it does today.

The available-coupon adapter binds one row per coupon. It writes the title. It writes an expiry line built from `end_time * 1000L` through `DateUtils.formatDate` with the pattern "yyyy-MM-dd". The coupon value is wrapped in an HTML font tag whose size comes from `DensityUtils.dp2px(mContext, 24f)`. A `type_id` switch chooses between 元, 折 and 满…可用 text, and any other type gets empty strings. A `can_use` check picks a reason or usage text and sets colours on the same five ids in both branches. Finally, the selected-tick image is toggled by comparing the adapter position to `selectedPosition`.

All of this goes through the view holder, using methods named `a`, `g` and `d`. Those names say nothing about what they do, and the rest of the project is moving to the library's public setters. I can infer each mapping from the argument shapes. An id with a string or `Spanned` is setting text. An id with a resolved colour int is setting the text colour. An id with a boolean is setting visibility. So `a` becomes `setText`, `g` becomes `setTextColor`, and `d` becomes `setVisible`.

The util imports have the same problem. The shared package is probably now exposing `DateUtil`, `DensityUtil` and `HtmlUtil`, judging by how the sibling adapters are being updated. If so, the old plural imports would leave this file failing to compile.

I could keep the short names alive with a view-holder subclass that forwards `a`, `g` and `d`, or leave alias classes behind in the util package. I don't want either. A shim hides which library call actually runs, and it would need to be wired into every adapter's holder type. A straight rename keeps each call site self-explanatory and matches what the other adapters are getting.

One point needs care. `setVisible` in this adapter library may toggle between visible and invisible, not gone, so I should check that `d` had the same semantics. Otherwise the selected tick or the exam type label could start collapsing its space. I also need to confirm that `DateUtil` still offers `formatDate`, and `formatTime` for the my-coupon list, with the same (long millis, pattern) signature. The same goes for `dp2px`, `sp2px` and `fromHtml` on the renamed classes.

Nothing else changes. The `1000L` multiply stays, so the seconds-to-milliseconds conversion remains a long and cannot overflow an int. The `getColor` calls, the `type_id` mapping, the default branch and the position check all stay as they are. The existing comments still describe the behaviour correctly.

Beyond this file, the coupon history, my-coupon and exam plan score adapters need the same renames. I should also search the project for any remaining imports of the plural util names and for leftover single-letter holder calls, so the build doesn't break somewhere I haven't looked.

A binding test should pin down the visible output for `type_id` values 1, 2 and 3 and for an unknown value. For the unknown case, both fields must be cleared on a reused holder. The test should also check that `can_use` equal to 0 gets the reason prefix "不可用原因:" and the muted colours, while any other value gets `allowed_use_info` and the normal colours. It should confirm that the tick is shown only at `selectedPosition` and hidden on every other row, and that a known `end_time` renders the expected date string.